The add-goods injectors in the seller module still resolve dependencies through a project-local `getKoin` helper and an argument order that Koin's own API does not use. Other seller files are also moving off old import packages. The module should build against the standard Koin Android extensions, and resolution should behave the same as before.

Today `AddGoodsFeedbackInjector.invoke()` calls `callbacks.getKoin()` through the `injection.getKoin` import. It then calls `get(parameters, FeedbackRepository::class, qualifier)`, with parameters first. Probably that helper and its overload belonged to a wrapper layer that is being dropped. I want to import `getKoin` from `org.koin.android.ext.android` instead, since that extension already works on `ComponentCallbacks`. Then I call Koin's `get(clazz, qualifier, parameters)` with the class first, the qualifier second and parameters last. The KDoc says the repository is resolved on every call, and that still holds. Scoping stays with the Koin definition.

The sibling `AddGoodsConfigRepoInjector` for `RepoConfig` needs the same edit. Other files in the module switch `state.Loading` to `result.Loading` and `ze.DialogController` to `dialog.DialogController`. The mistake to guard against is a swapped qualifier or parameters argument. A test should check that a qualified definition still resolves and that parameters still reach the factory.